The database helper methods are named with single letters (a, b, c, e, i, j…), so a call site like the type-dispatch in a_2 reveals nothing about what each branch does. They should carry descriptive names so the dispatch code can be read and checked.

In a_2, the `when (type)` sends the same collection to one of three helpers. Type 5 goes to FriendDBHelper.a, which queries friends for a batch of accounts and stores them by account. Type 6 goes to MsgDBHelperB.b, which adds the items to a set. Any other value goes to TeamDBHelperV1.a, which puts each item into a map under itself. I name the first one gatherFriends and the last one indexByItself, matching their doc comments. Behaviour stays identical because only names change. MsgDBHelperB.b stays as is here; only its delegate i becomes addToSet.

These are static Java helpers shared across many listener classes. I rename every definition together with all of its callers in one pass, so nothing keeps calling an old name. The name indexByItself now appears in several helper classes. That is deliberate: they do the same thing, so I keep the shared name rather than merging them. A build that compiles every caller is the main check. A small test could confirm that type 5 fills the a_2 map by account and that the default branch maps each item to itself.